The view-model factories, starting with CategoriesViewModel_Factory, implement and accept unclear types named c_2 and a_2, imported from packages Bf and Jg. Readers cannot tell which dependency-injection contracts they follow. They should instead use the standard Dagger factory and javax.inject provider types so the wiring reads plainly and stays consistent.

Right now CategoriesViewModel_Factory implements c_2 and keeps its repository source in a field typed a_2. The constructor and the static create method take that same a_2. The get path calls repoProvider.get(), casts the result to CategoriesRepo and passes it to newInstance. The shapes match Dagger's Factory and javax.inject's Provider, but the names hide that. The fix is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the field, the constructor and create. The cast and newInstance stay as they are.

I keep the raw types here and do not add generics. The cast already handles the type, and the DeleteNotifications, DeleteAccount, DeleteLogs, Register, TypeSearch and ReportComment factories follow the same raw style. Rating and DeleteReply are generic, so I keep them generic too. The other factories that use c_2 and a_2 need the same edit. Whatever generated component calls create probably needs a look to confirm it passes a Provider. A compile check plus a test that get() returns a new view model on each call would pin this down.